The payment main screen's success callback no longer lines up with its activity and layout. It refers to view names and static helper methods on CounsellorPaymentMainActivity that do not match what the binding and the activity actually expose. The callback should again store the returned balance and show the "결제요청 N건" count and the formatted amount. It should show the pending-request card list when there are requests and hide it otherwise, then load payment history for the currently selected date. That way the screen builds and renders as before.

Right now onSuccess stores the response through a static setBalance helper. It writes the count and amount into binding fields named requestCount and requestAmount. It puts the PaymentCardAdapter on requestList when totalStlmRqCnt is above zero and hides requestList otherwise. At the end it calls a static loadPayHistoryFor with getSelectedDate. The view names probably no longer match the generated binding, and the static wrappers probably no longer match the activity's members. The sibling callbacks are being realigned the same way: PaymentRequestCallback moves to historyRecyclerView and noneHistoryView and calls activity.refreshDateLabels() directly. So I'm pointing this callback at nameText, amountText and paymentRecyclerView.

For the state and the follow-up call I'm going straight to activity.balance, activity.selectedDate and activity.loadPayHistory. Adding more static pass-throughs would only duplicate what the activity already holds. I'm keeping getBinding and getBalance as they are. Still to check: those statics still exist, getBalance reads the same balance field I now assign, and balance, selectedDate and loadPayHistory are reachable from the callback's package.

The ordering matters. The balance has to be assigned before any of the getBalance reads, and the history load stays last so it runs only after a successful response. The condition stays strictly greater than zero, so a count of exactly 0 hides the card list. The text format "결제요청 " + count + "건" is unchanged. A test should feed onSuccess a response with a zero count and check that the list is GONE and history still loads with the selected date. A second case should use a positive count and check that the list is VISIBLE with an adapter built from ostdReqList and that the amount is shown via formatNumberString.